SDK failure codes such as -10004, -10006, -10007, -10008, -10009, -10010, -10011 and -10012 appear as bare negative numbers across the device, user and request code, including the error-to-message mapping in DeviceBindManager. Nobody can tell what a number means without looking it up, and a typo in one place would quietly break the matching between the place that produces a code and the place that explains it. The codes should be referred to by meaning wherever they are produced or handled, and the numeric values callers receive must stay exactly the same.

In DeviceBindManager, syncTime reports -10004 to its listener when the device is null. getErrorMessage switches on raw integers. -10004 maps to the illegal-input string and -10007 to connect-device-fail. -10010 sits with 401, -3 and the 1001xxxxx codes under password-incorrect. -10011 and -10012 share the connect-timeout string, and -10008 maps to device-offline. The same values are produced in DeviceManager, DeviceCache, QvDeviceCore, RequestHelper and the user-search managers. Each of those places repeats the literal, and at most a nearby comment says what it means.

I will refer to these codes through named constants in SDKStatus in com.taltalia.publico.common. The names are FAIL_ILLEGAL_INPUT, FAIL_NO_DEVICE, FAIL_CONNECT_DEVICE_FAIL, FAIL_DEVICE_OFFLINE, FAIL_ACCOUNT_NOT_EXIST, FAIL_DEVICE_AUTH_CODE_ERROR, FAIL_CONNECT_DEVICE_TIMEOUT and FAIL_RESPOND_TIMEOUT. Producers and the message switch will then share a single definition. A per-class enum would fight the int-based QvResult and listener APIs. Local constants in each class would just copy the duplication. The switch in getErrorMessage needs compile-time constants for its case labels, so these must be static final ints with literal initialisers, and each needs a distinct value or the switch will not compile. I still need to check that SDKStatus defines them that way. The codes that are not SDK codes stay literal: 401, -3 and the 1001xxxxx values.

This only changes how the codes are written, so every value callers see must stay identical. A test should cover getErrorMessage for each mapped code, including both timeout codes resolving to the same string and the auth-code error grouping with the password-incorrect cases. It should also check that syncTime(null, listener) still delivers the illegal-input code. Comments elsewhere that quote the raw numbers can stay, but they need to agree with the constant values.